The privacy and permission model classes have had their property names changed to all-lowercase (privacymenuid, isprivacy, actionid). The bio data screen still reads them under the old camel-case names, so it no longer compiles. It needs to read the renamed properties, with its privacy and FAB visibility behaviour unchanged.

The bio data fragment looks through arrayListEmpPrivacy for the entry whose parsed privacyMenuId equals fieldId, returns that entry's isPrivacy, and defaults to true when nothing matches. It also hides fabAddEditBioData when the first permission's actionId is 2. The model properties are now privacymenuid, isprivacy and actionid, so every one of these references fails to resolve. The fix is a plain rename at each use. I don't want an adapter or an alias on the model: the sibling fragments (Address, Dependents, Identity, Language, AboutMe) are moving straight to the lowercase names, and this screen should match them.

The existing edge cases stay as they are. A null id still throws at the !! assertion, a non-numeric id still throws NumberFormatException, and only the first permission row is checked, with an empty list falling through to the else branch, which shows the button. No logic changes. I should still search the project for any remaining references to the old names. A test should pin down three things: a matching menu id returns its isprivacy flag, an unmatched id returns true, and actionid 2 hides the FAB.